The app has a screen that renders a QR code for a URL, but the navigation graph has no destination for it. Anything that navigates to that route cannot open it. The screen should be reachable with a URL argument, show the code for that URL, and let the user go back.

The graph in OrderAppNavigation registers its destinations, such as Categories, through composable blocks. None of them covers Screen.QrCode, so a navigate call to that route probably fails because no destination matches. I add one more composable entry that follows the existing pattern. It declares a string navArgument named "url", and it builds onBack with remember keyed on navController so the lambda stays stable, which is how Categories does it. I pass QrCodeGenerator the decoded argument.

A URL contains slashes and query characters, so the caller probably has to Uri.encode it when it builds the route, and I decode it on this side. I still need to check that Screen.QrCode.route really contains a "{url}" placeholder and that the callers encode the value. If the argument is missing, I fall back to an empty string rather than crash. A test should navigate with a URL that has special characters and check that QrCodeGenerator receives the original string, and that back pops the screen.